The places screen, the places list and the place editor each call a second name for the same operation. The adapter, the edit dialog and the presenter carry thin wrappers (remove, replace, update, indexOf, positionOf, setPlaceEvents, setPlace, toItem) that only forward to their real methods, and PlaceQuery holds an unused row builder. Callers should use one name per operation so the API stays small and easy to follow.

Today PlacesActivity asks the adapter to remove, replace, update and indexOf. Each of these only forwards to removePlace, removeAndSelect, updateItem and indexOfPlace. The edit path calls dialog.setPlace, which just calls bindPlace. PlacesListFragment uses setPlaceEvents and positionOf, which wrap replaceItems and indexOfPlace. The presenter's toItem forwards to toRow. PlaceQuery.rows builds place rows the same way toRow does. Every one of these is a duplicate name. I want to point the callers at the real methods and delete the forwarders, rather than go the other way and keep the short names. The forwarders' own comments name their targets as the underlying operations, and the targets also have other callers.

Behaviour must not change. The synchronized(adapter) blocks stay exactly as they are, and scrollToRow still runs after the lock is released, with a possibly null position. Before deleting PlaceQuery.rows, its imports and toItem, I still need to check the rest of the project for remaining callers. The fragment's comment that mentions positionOf should probably be updated too. A test should confirm that removing, replacing and updating a place still selects and scrolls to the right row, and that a missing place yields no scroll.